The comment list has two problems. When a row is reused for a comment that has no avatar URL, it still shows the previous commenter's avatar. When new comments are merged into an existing list, the result is wrong. New comments that match no existing one are dropped, or placed in the wrong spot, once the first comment has been processed. Avatars must match the actual commenter, and every new comment must land in the right place.

Both `getView` paths load the avatar only when `getAvatarUrl2()` is non-empty. The existing comment in the first path even says that a recycled row keeps the old image. The fix is to still go through Glide with a null model when the URL is empty. I prefer that to calling `setImageDrawable(null)`. Clearing the drawable directly could leave an earlier Glide request for that `ImageView` still pending, and that request could finish later and put the stale image back. Handing Glide a null load probably cancels the old request and clears the view in one step. It also shows any placeholder or fallback if one is configured, which still needs a look. Both branches need the same change.

In the merge branch, `count` is declared outside the loop over `data`, so it keeps growing across new items. The check is also `count + 1 == list.size()`, which fires at the second-to-last old item, not the last. The result is that only during one pass over the old list can an unmatched new item reach the prepend at all, and it gets prepended before the last old item has been compared. A new item whose cid matches only the last old item can therefore be wrongly put at the front. I will declare `count` inside the outer loop and compare `count == list.size()`, so that prepending happens only after every old item has been checked. One edge case: if `list` is empty, the inner loop never runs and nothing is added. Whether this branch can be reached with an empty `list` still needs a look. Tests should cover several unmatched new items all being prepended, a match on the last old item being appended, and a single-item old list.